When a user cancels a copy or move partway through, the operation still finishes as if it succeeded, so the user is told the transfer went fine. A cancelled transfer should be reported as cancelled, with a count of how many items were actually transferred.

In processFileOperation, the loop over fileInfoList checks isFileOperationCanceled() before each entry and simply breaks. Control then falls through to whatever result the loop would have produced for the entries already handled, which is probably SUCCESS or ANDROID_FILE_PATH. finishFileOperation therefore cannot tell a cancel apart from a normal finish. My fix is to return FileOperationResult.CANCELED directly from the cancel check. Entries already moved or copied stay where they are, and addMediaProviderInfo has already recorded them, so the count still reflects them. Since the helper now returns early, I can't leave the post-loop result logic to detect the cancel.

The same break pattern exists in the other FileOperationHelperImpl and in FileOperationViewModel, so those change in the same way. I also need to update the comment before finishFileOperation. A test should cancel a one-file move and assert the toast reads "Transfer cancelled. 0 of 1 items were transferred." The source must remain and the destination must be absent.